The start harness that launches MainActivity under Robolectric carries its own activity setup and main-looper polling loop. Other test code likely needs the same steps, so they should be shared, while the harness still runs the app for five seconds with logs on the console.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops until five seconds pass, idling the main looper through shadowOf and sleeping 50 ms between passes. That launch-and-poll pattern is generic, so I want it in shared test helpers, probably in a small utility file: one call that launches the activity and one that idles the looper until a condition holds. The harness then only says "launch, then wait until the deadline passes". One catch is the method name. If the test method stays called launch, a bare launch() call inside the class resolves to the method itself and recurses. So I rename the test to start, which also matches the README's start command, and update the KDoc to say it is not a real test. I still need to check whether the shared wait has its own timeout shorter than five seconds.

A related duplication sits in ActivityTracker. It reads userInfoProvider directly and repeats EventReporter's fallback of a non-VIP user. I am making getUserInfo internal so the tracker uses that single default. A test should pin the page-view userType: "normal" with no provider and "vip" when the provider reports VIP.